The SdoTglObjectArray wrapper has redundant casts. Both getArray overloads cast their result to SdoTglObject[] twice, and toString casts the result of getArray() even though it already returns SdoTglObject[]. This is noise that draws compiler and IDE warnings and hides what the code does. It should be cleaned up with no change in behavior.

Both getArray() and getArray(long index, int count) hand a typed SdoTglObject[] to _array.getObjectArray and then write the cast (SdoTglObject[]) twice. The second cast is on a value that is already SdoTglObject[], so it does nothing. The first cast is the only one that might matter, because I'm not sure what getObjectArray's declared return type is. It probably returns Object[], so I keep exactly one cast there rather than removing both. In toString the local objects is assigned from getArray(), whose signature already declares SdoTglObject[], so that cast can go entirely.

Runtime behavior stays the same. A single cast does the same check as two identical casts, and the toString cast was a no-op. The comments about sliceLength possibly shortening the result and about reading the array once in toString still hold. The output format of toString is unchanged, including "()" for an empty array. A test of toString with zero, one and several elements, plus a sliced getArray whose count runs past the end, would be enough to confirm nothing moved. No other test is needed.